The biometric device-name dialog and a few related screens use view IDs with mixed naming styles, such as confirmButton, nameLayout, nameInput and iconImage. We want the IDs to follow one consistent prefix style across these layouts. Every Kotlin/Java caller that reaches these views through view binding must keep compiling and behave exactly as it does now.

This watcher runs on each edit of the device name. It trims the text and passes it to `isNameAllowed` to enable `confirmButton`. It also sets an error on the `nameLayout` TextInputLayout when the trimmed text is in the existing-names list, and clears it otherwise. None of that logic needs to change. The problem is that it reads the generated `FragmentBiometricNameBinding` fields by their old names. Once the layout IDs are renamed, those fields become `btnConfirm` and `tilName`, and this file stops compiling. So I only swap the field references and keep the trim, the null handling and the `isNameAllowed` call as they are.

The same binding class is used by `DeviceRenameEnabledUpdater`, `BiometricDeviceNameDialog` and `DeviceNameDialogFragment`. In those, the title, input field, confirm button and icon move to `tvTitle`, `etName`, `btnConfirm` and `ivBiometric`. The IDs in `ResetBaseBinding` and the promo screen move in the same pass, so `TextInputItem` and `PromoTextWatcherHandler` need the same treatment. I am not keeping the old IDs as aliases, because consistent naming is the goal. The `"binding.etDeviceName"` strings in the null checks are only message labels and can stay for now.

A build should confirm the renames. A dialog test should still pin the behaviour: a name with trailing spaces is judged trimmed, the confirm button follows `isNameAllowed`, and a duplicate name shows the error while a new one clears it.